The script menus reach pages through the page manager under different method names. The script list page and the script dialog use one name, while the script settings screen uses another, for the same job of opening an address. Every script menu entry should go through one shared, clearly named way of loading an address, so navigation reads the same everywhere. Each entry must open exactly the page it opens today.

Today the `when(i)` block in `ScriptLpage` sends six of its seven menu choices through `Manager.load`. That covers the bare "m:script" page, "m:script?file=…" after a file pick, "m:script?url=…" after a typed address, the two string-resource addresses (`urlScriptGet`, `urlScriptHelp`), and the external script-sharing site. `ScriptDialog` calls the same method, but `VueSetupScript` calls `Manager.open` for equivalent entries. I want one manager method for loading an address, and these call sites have to move to it. I could keep `load` as a thin alias so nothing breaks, but then two names would live on for one action, which is the confusion I'm trying to remove. So I'm changing the callers directly. Whether the old names go away is up to the manager itself, and I still need to check that.

Only the method name changes. The guards stay as they are. `UFile.has(it)` still decides whether a picked file is passed on. `UUrl.isUrl(init)` still stops with the "输入地址有误" message before navigating. The site entry still fires only when the dialog choice is 0. The branch indices must keep matching their labels, and I'm not reordering anything. The same rename goes through `ScriptDialog` and `VueSetupScript`, and probably other callers across the project. A test should check that each menu index still opens the same address as before, that a missing file or malformed URL causes no navigation, and that a non-zero choice on the site prompt does nothing.